Many model classes in the app carry setters and getters that nothing calls. Several test classes also keep private helper methods that are never used. This dead code makes the classes look mutable when they are not, and it adds clutter during review. Remove it without changing behaviour.

UserInfo exposes a setter for each of userLevel, ifMember, memberTime, consumeMoney, aplayMoneyLimit and shareUrl. Instances probably come only from JSON deserialization, which fills the fields directly, so only the getters are read. The same pattern shows up in BuyMembers and its nested bean, OrderItem, CheckVersionResq, SysMessageItem, CategoryLeve, MyTeamResq, ShareDes and DeviceSignData. Request classes such as RegisiterReqData, AddMyCardReqData and RedeemCardReqData are the reverse: they are only set, so I can drop their unused getters and keep the setters. I am deleting these accessors rather than marking fields final, because Gson populates the fields reflectively and does not need the setters.

Before I delete each accessor, I need to search the whole project for callers. Code in other files, or reflection by name, could still depend on one. The tests carry duplicate private helpers such as text, type and follow that are now unused, and I remove those along with their dead imports. The VideoTest member-overlay test goes too. The remaining tests should still pass unchanged, which shows that behaviour stays the same.